The transaction dispatch in the recorder service's binder stub is hard to read. The case that answers the interface-descriptor query uses a bare large number, so a reader only knows what it means from the comment above it. Every numbered method case also carries a trailing character-literal comment, such as '\001' or '\n', which adds noise and suggests the codes are characters. I want the dispatch to read plainly, with the descriptor case clearly tied to the platform's interface query, while every transaction code and reply stays exactly as it is today.

The stub's onTransact switch handles one special code and seventeen method codes. The special case is written as the literal 1598968902. It writes the descriptor string "com.gardara.screencast.Iservicerecorder" into the reply and sets flag to true, without checking an interface token. Cases 1 through 17 each call data.enforceInterface with the same descriptor, invoke the matching method, write no-exception and any result, and set flag. Each of those numbered cases ends with a comment that spells the number as a character escape: '\001', '\b', '\t', '\n', '\013', '\f', '\r', '\020', and so on.

Neither form helps. The large literal is the value of IBinder.INTERFACE_TRANSACTION, but the code only says so in a comment, and a comment can drift from the code. The escape comments are pure noise. They make an int dispatch look as if it were keyed on characters, and some of them, like '\b' or '\f', are harder to read than the number they annotate. How the codes came to be written this way is unclear. It does not matter for the fix.

For the descriptor case I will write the label as INTERFACE_TRANSACTION instead of the number. A switch label needs a compile-time constant, and IBinder.INTERFACE_TRANSACTION is a static final int, so it qualifies. The unqualified name should resolve if Stub extends Binder, which implements IBinder, or if the enclosing interface inherits from IInterface's binder side. I still need to confirm how Stub is declared so the bare name compiles. If it does not resolve, I will qualify it as IBinder.INTERFACE_TRANSACTION, since IBinder is probably already imported. I could add a local constant with the same value, but that only moves the magic number somewhere else. Using the platform name ties the case to the meaning the comment already describes. The comment then shortens to say that this case answers IBinder.INTERFACE_TRANSACTION, and I keep its explanation of why no token is enforced. For cases 1 through 17 I simply drop the trailing escape comments. I leave the numbers as plain integers rather than naming them, because naming them would mean touching the proxy side as well, and that is beyond this cleanup.

Behaviour must not change. The constant has the same value as the literal, so the descriptor query is matched exactly as before. The switch stays free of duplicate labels, because no method code comes near that value. The descriptor strings, the enforceInterface calls, the argument reads and the reply writes all stay the same, including the null-string handling noted at case 16 and the boolean-as-int encoding at cases 3, 7 and 12. The explanatory comments inside case 1 and case 16 stay as they are.

Nothing else in the file should need to change. The proxy probably transacts with the same plain integer codes, and those stay put. Any code in the project that compares against the literal 1598968902 should still get a quick look for consistency. No such code needs to change for this to work.

A test should check three things. First, calling getInterfaceDescriptor on the binder, or transacting INTERFACE_TRANSACTION directly with no token, returns "com.gardara.screencast.Iservicerecorder". Second, a sample of method codes, including a getter like 14 and a setter like 17, still dispatch to the right methods and reply the same way. Third, a method transaction whose parcel carries a different descriptor still raises a SecurityException before the method runs. Together these show the cleanup is purely textual.